The response handling in BindEmailHttpTask's run method is hard to read. The server's result code sits in a variable called code1, right next to the verification code variable named code, so the two are easy to confuse when passing them to BindDialog.onBindError. The catch blocks use numbered exception names for no clear reason. I want the variables renamed so the server error code and the exception are obviously what they are, with no change in behaviour: same branches, same toasts, same error numbers and messages.

Right now run() parses the JSON response and reads the "code" field into an int called code1, alongside type and msg. It then branches. Zero means success: it shows the message, decrypts the data with the same secret and iv, and goes on to the bind-success handling. 118 shows a toast and calls checkLogout. 101 and 104 go to BindDialog.onBindError, and 104 calls NeoUtils.getTimes(true) first. Any other code shows a toast only when type is 1 and always calls UdpMsgUtil.bindError. The two catch blocks name their exceptions e2 and e3 and report the fixed codes 1900001 and 1902006.

The real issue is the name code1. The method already has a variable called code, probably the verification code the user typed, and onBindError takes both in a row as code and code1. That call reads like a typo, and a later edit could easily swap or mix them up. The numbered exception names give no meaning either. They suggest the names were generated rather than picked.

I'll rename code1 to errorCode, since that is what the server's "code" field holds here and it reads clearly next to code. I prefer a rename over something larger, such as pulling the branches into a switch or into helper methods. Those would touch control flow, and the point is to keep behaviour identical. Each catch block has its own scope, so both exceptions can simply be called e. The SocketTimeoutException block still comes before the general Exception block, so the order of matching stays the same.

Every use of code1 has to change together. That means the comparisons against 0, 118, 101 and 104, the string concatenations in the toasts and onBindError messages, the argument passed to onBindError, and the call to UdpMsgUtil.bindError. The variable code must stay untouched wherever it appears. The JSON key "code" stays as it is, because that is the wire format. I also need to check that no other local in the method is already called errorCode, or the rename won't compile. The finally block, which closes the progress dialog, isn't affected. No other file should need changes, since these are all locals.

A test should confirm that nothing observable changed. It should feed canned responses with each code through the task. For 101 and 104, check that onBindError gets the user's code and the server code in the right positions with the same message text. For an unknown code, check that UdpMsgUtil.bindError gets the server code, and that a toast appears only when type is 1. Finally, a timeout and a generic exception should still report 1900001 and 1902006 respectively.